The watermark settings screen in WaterSetActivity uses vague names for its text properties and a lazily wrapped hint dialog that callers must unwrap. The listener should read clearly named size, alpha and spacing values and call the hint dialog directly. The refactor must keep the settings sent to the editor unchanged.

Today WaterSetClickListener reaches into WaterSetActivity for activity.textSize, activity.alpha and activity.textStep when it builds the TextBean it posts on the "TEXT_BEAN_LIVE" bus. It also calls activity.hintDialog.value.showMessage when the user taps a stroke colour option while the outline is off. The names are the trouble. "alpha" probably clashes with View/Activity-style alpha naming, and "textStep" says nothing about spacing. The activity side is being renamed to textWatermarkSize, textWatermarkAlpha and textSpacing, and hintDialog is probably becoming a plain property rather than a Lazy. So this listener has to follow or it won't compile.

I keep the constructor argument order of TextBean exactly as it is and swap names only, so the posted values line up. I could add temporary alias getters on the activity, but that leaves two names for one value, so I update the call sites instead. Other readers of these properties probably need the same rename, and I still need to check for them. A test should confirm that the posted TextBean carries the same size, alpha and spacing values. It should also confirm that the "暂未开启描边！" hint still appears for actions 2 and 3 when the outline is disabled.